The browser-cast screen does not work. The activity will not build against its current layout: it refers to a search field and browser container that the generated view binding probably no longer has. It also sets the WebView render priority in a way the compiler rejects. Separately, when a page's video is found, the cast icon is meant to switch to its active state, but that update comes from the page's script callback instead of the UI thread and is likely to fail. The screen needs to compile, show the URL bar and browser card, and light the cast icon reliably when a playable video link is reported.

Right now the activity reads and writes `binding.searchField` and toggles `binding.browserLayout`, in `clearSearch`, in the page-start callback and in the editor action listener. The layout's generated binding probably exposes the URL box as `inputField` and the browser container as `cardOne`, alongside the existing `cardTwo`, so every one of those references breaks compilation. I still need to open the layout to confirm those ids before relying on them. The fix is to point each use at those fields and keep the behaviour the same. Clearing empties the input, resets `videoUrl`, restores the idle cast icon, hides the first card and shows `cardTwo`. Page start does the reverse and writes the URL into the input.

The `renderPriority = …` assignments appear twice, once inside the `webSettings.apply` block and once after it. They are probably rejected because `WebSettings` offers `setRenderPriority` without a matching getter, so Kotlin cannot treat it as a property. Calling `setRenderPriority(WebSettings.RenderPriority.HIGH)` directly keeps the same intent. It is deprecated and may do nothing on newer systems, but I am not changing the behaviour here, only making it compile.

`processVideoLinks` looks like a JavaScript-bridge callback. Those probably run on a WebView binder thread rather than the main thread, so calling `setImageDrawable` on `copyIcon` there risks a wrong-thread exception. I will leave setting `videoUrl` where it is and post only the icon change onto the view with `copyIcon.post`. That is narrower than wrapping the whole method in `runOnUiThread`, and it needs no activity reference inside the interface class. One edge case: if `processVideoLinks` is called after `clearSearch`, the posted update can still switch the icon to active. That is the same as now.

A test should load a local page that embeds an MP4, wait on the main looper until `ActivityBrowserCast.videoUrl` holds that clip's address, and check that the icon has switched. It should reset `videoUrl` before each run. It should also check that clearing the search empties the input and swaps the two cards back.